The saved-messages screen and the other screens leak database resources. Each time the saved-message list is refreshed, a new cursor replaces the old one and the old one is never closed. A cursor with no rows is left open as well, and the database helper stays open after the screen goes away. Cursors and the database should be released once they are no longer used, so leaks do not pile up over repeated visits.

Right now visualizzaMessaggiSalvati asks myDb.leggiTuttiDati for a fresh cursor every time it runs. When the cursor is empty, it sets a null adapter and drops the cursor without closing it. When there are rows, it builds a new SimpleCursorAdapter, and the cursor the previous adapter held is never closed. Nothing closes myDb either. In this method I keep a reference to the previous simpleCursorAdapter before querying. I close an empty cursor right away. Once the list has its new adapter, or null, I close the old adapter's cursor, so the ListView never points at a closed cursor. I could use swapCursor or changeCursor instead, but the method already rebuilds the adapter on every call, so closing the old cursor afterward fits the current code better. I also add onDestroy, which closes the current adapter's cursor if there is one and then closes myDb.

MainActivity, msgNuovo and msgModifica get the same lifecycle treatment. msgModifica closes its single-row cursor once the fields are filled in. It also guards against a null myDb, since with no id the helper is probably never created. While I am in gestoreDb I fix delete and update: they return a row count, not -1, so success should mean the count is greater than 0. Tests should cover refreshing the list several times, refreshing to an empty list, and delete or update with an id that matches no row returning false.